The DI factory for BranchDetailAdapter in app.di5 is written against helper types and methods with unclear short names: a base class, an interface, a scope type, a null-check helper and a class-lookup helper. Reading it, nobody can tell that it is an ordinary DI factory lambda resolving two dependencies from a scope. The class should be expressed in terms of the real dependency-injection library and Kotlin runtime types it actually uses. It should behave exactly as before, matching the sibling factories in the package, so the wiring can be read and maintained.

Today BranchDetailFactory3 extends l_2 and implements p_2. Its invoke casts the first argument to d_2 and the second to j20.a_2, and null-checks both through k_2.g under the names "$this$factory" and "it". It then builds a BranchDetailAdapter from two calls of the form factory.a(null, z_2.a(SomeClass.class), null): first BranchDetailRepository, then BaseMapper. The shape is clearly a Koin factory lambda of two arguments, a scope and a parameters holder. The unclear names hide that, so I am moving this class onto Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, as I am doing for the other app.di5 factories.

The one step that needs care is the lookup call. The existing a takes the class in the middle, with null on either side. Scope.get takes the KClass first, then the qualifier and the parameters definition. So I reorder the arguments to put the class first and keep both other slots null, rather than carrying the old positions across. I also keep the two dependencies in the same order, repository then mapper. Java evaluates arguments left to right, which the class comment relies on, and the order must match BranchDetailAdapter's constructor. The null-check labels stay as they are.

The other factories in the package follow the same pattern and need the same treatment. Any that are not yet converted still need a look, along with any module definitions that reference these classes. A test should start a Koin module that provides BranchDetailRepository and BaseMapper and resolve BranchDetailAdapter through this factory. It should confirm that the resolved instance is built from those two provided objects.